Several selection and approval screens lose their state when Android recreates them, for example after rotation or after the process is killed in the background. In the department picker, the chosen sub-department is gone on return, and the sibling check and choose screens lose their event data and type. The state these screens intend to save should survive normal recreation. The picker's source also does not build as it stands, because the "d" value read from the parsed response is assigned straight to a String. It should compile and behave the same.

Today `BldwChooseListActivity` overrides `onSaveInstanceState(Bundle, PersistableBundle)`. That overload only runs for activities that opt into persisting across reboots. For an ordinary activity the framework calls the single-argument version, so the code that puts `chooseSubBean` under "subDepartBean" probably never runs. The override compiles, so the bug stays hidden. The same pattern appears in `ChooseWgyActivity`, `FgldChooseActivity`, `FinishApplyCheckActivity` and `ChangeApplyCheckActivity`, and I am fixing them together.

The fix is to override the one-argument `onSaveInstanceState(Bundle)`, call super with `outState`, and drop the now-unused `PersistableBundle` import. I keep the existing keys and the null check on `chooseSubBean` as they are. The restore side still needs a look: the matching `onCreate` or `onRestoreInstanceState` has to read these same keys, or the saved values are still lost.

Separately, in the three response handlers, `new Gson().fromJson(string, Map.class)` yields a raw `Map`, so `get("d")` returns `Object`. Assigning that to `String` does not compile, so I add an explicit `(String)` cast. Gson turns JSON strings into `String`, so the cast holds as long as "d" really is a string. If the server ever sends "d" as an object or array, the handler would throw a `ClassCastException`, so that case needs handling. A test should recreate each activity, for example by rotating with "Don't keep activities" turned on, and confirm the saved fields come back. A test for the picker should feed a response whose "d" is a JSON-encoded string and check that the list parses.